On the question detail screen, tapping share before the question has loaded, or on a question with no pictures and no asker info, crashes the app. Also, after refreshing to the first page, loading more replies stays stuck off. Both should just work.

The share branch builds a ShareDialog from questionInfo. It reads getPics() and, when there are no pictures, falls back to getUser().getIcon(). Nothing checks that questionInfo itself has arrived. If the user taps share before the first page response sets questionInfo, that first dereference throws. If there are no pictures and getUser() returns null, the fallback throws as well. I will break out of the share case when questionInfo is null, since there is nothing meaningful to share yet. I will only take the user icon when a user is present, leaving shareImgUrl null otherwise. I still need to check that ShareDialog tolerates a null image URL.

Separately, when pageid is 1 the response handler clears replies and resets the header from the new question. The list's load-more state is probably turned off elsewhere once the last page is reached, and nothing turns it back on here. A pull-to-refresh would then leave paging disabled. I will call listView.setCanLoadMore(true) in that pageid == 1 reset, so each fresh first page starts able to page again.

Tests should cover three things: share tapped before load does nothing, share on a question with no pictures and a null user still opens the dialog, and a refresh after hitting the end lets more load again.